The "open anime" callback on the season/detail screens is typed as the unclear single-argument interface c9.c_2, with method b, instead of Kotlin's standard one-argument function type. This makes the Java holders awkward to call from Kotlin and inconsistent with the Function0 and Function4 already used nearby. The callback should be a plain one-argument function type everywhere it travels.

SeasonItemContent holds an onOpen field typed as c9.c_2, and both of its constructors (variant 0 and variant 1) accept that type. The same callback passes through AnimeDetailBody, AnimeDetailListContent, AnimeContentRestart and ScreenRouteContent, and ends at the Kotlin AnimeContent function, whose onOpen parameter is also c9.c_2. Neighbouring holders already use kotlin.jvm.functions.Function0 and Function4. The odd interface here means every Kotlin caller has to build a c9.c_2 instead of passing a lambda. I retype the field and both constructors to Function1 and import it. I could wrap Function1 in a c9.c_2 adapter at the Kotlin edge, but that only keeps the mismatch alive.

Any place that calls onOpen.b(...) has to become invoke(...). That includes probably the body of this class, which I still need to check. Classes that implement c9.c_2, such as AnimeDetailListContent and AnimeDetailCallback, must implement Function1 and rename b to invoke. Every cast of a remembered value to c9.c_2 must change to Function1, or it fails at runtime with a ClassCastException. A test should open the detail screen and tap a related season, then check that the callback fires for both variants.